The way-posting and way-list screens' view model no longer compiles against the repository. WayRepo's sendWay and getWayList now use different parameter names (cover, source files, examine status, failure callback). WayViewModel must call them with the current names so publishing and listing ways work again.

WayViewModel calls wayRepo.sendWay with named arguments mainImgUrl and sourceArrayList. After the OSS upload returns the URL list, it checks that the list holds 2 plus the number of sources. Element 0 is the cover, element 1 is the description image, and the rest are the source files. Its getWayList call passes status and fail by name. The repository's signatures now say coverUrl, sourceFiles, examineStatus and failed, so these named calls no longer resolve. The fix is to rename the arguments at each call site. Positional arguments would also compile, but they are fragile with this many same-typed strings and ints. Renaming the repo back would fight the wider cleanup that also touches CourseRepo.

The mapping from upload results stays the same. sendWay now takes List<String>, and the subList passed in satisfies that. The failed callback now receives Int?. The lambda here ignores its argument and just sets complete to false, so nullability doesn't matter. Other callers of these repo methods probably need the same renames and still need a look. A test should check that the cover, description image and source URLs reach sendWay in that order, and that a failed list request sets complete to false.